Layout references in the meetings module go through a holder class whose name, `LayoutIds`, is generic. It is easy to confuse with similarly named holders in other modules. The meetings layout constants should be reached under a module-specific name everywhere they are used, so that ownership is clear at each call site.

Right now the placeholder adapter imports `com.syrefen.meetings.LayoutIds` and inflates `LayoutIds.intervalEmptyItem` in `onCreateViewHolder`. Many other classes in the module do the same, including the view bindings that inflate into a parent and the location and interval adapter modules. The holder is renamed to `MeetingsLayoutIds`, which matches the existing `MeetingsStrings` naming. Once that happens, every call site has to follow or it will stop compiling. I'm keeping the field names as they are, `intervalEmptyItem` included, so only the import and the qualifier change. I'm not adding a typealias or a deprecated alias, because that would leave two names for the same thing.

Inflation behaviour doesn't change. Here the view is still inflated with `parent` and `false`, then cast to `TextView` and wrapped in `BoundViewHolder`. The bindings still inflate into the parent and bind from it. A compile of the whole project is the real check. Beyond that, a test should confirm that the empty-interval item still inflates to a `TextView`.